Tests that drive EsfEJB biz targets go through the EJB runner stub: they hand-build JSON strings with an embedded ejfContext and then parse them. This is clumsy and brittle. The tests should make the call the way the container does, with a context and a plain map, so they read simply and exercise the real routing.

Right now EfaceServiceTest and EfaceCallTest call EjbRunner.call with a target name and a JSON string. EfaceServiceTest even keeps a CTX constant so it can splice in the subScribe_Staff. Every argument has to be quoted and escaped by hand. In EfaceCallTest the observer id key is written as a literal string instead of using EfaceObserverManager.ObserverId. I want one helper in SendSupport, next to the existing map(kv) builder. It will build an EjfContext with the staff set, put the target under IEjbAccessAgent.BizServiceTarget, and call processBiz on the EsfEJBRemote that EjbRouting.getRemoteEjb returns. That is EjbRouting's local mode, which is how the container itself makes the call. Values stay as Java objects, so route.get("BODY_XML") can go through without string concatenation.

The empty strings passed to getRemoteEjb probably select local routing, but I should check that against EjbRouting. Both tests change to use the helper, and the EjbRunner imports go away. A test should pin down that saved templates and routes read back by field, for example COMPARE_OPS being "==", and that the observer history holds the one sent message. The slow IfaceServer delay in the two timeout tests also drops to 1500; the client timeout stays at 300.